Several view lookups in the app reference view IDs through nonstandard resource classes, `R.id_2` and `R.ViewIds`, rather than the standard `R.id`. Those references probably don't resolve against the generated resource class, so the affected code (the curtain guide flow, the announcement marquee, adapters, bindings and fragments) won't build or can't find its views. All of these lookups should use the ordinary `R.id` references.

In this fragment, the curtain flow's step handling for index -1 and index 1 looks up the overlay's `rl` view through `R.id_2.rl` and attaches a 500 ms `OnMultiClickListener` that calls `push()`. The announcement marquee inflates `main_item_announce` and finds `tv_notice` via `com.midarel.nim.R.id_2`. The `id_2` nested class is unclear. The Android build generates `R.id`, so these references probably fail to compile. I'll switch each one to `R.id` and keep the module qualifier `com.midarel.nim.R` so `tv_notice` still comes from that module's R. The click behaviour, the 500 ms guard and the announce text setup stay as they are.

The same pattern appears across the project. The view-binding `bind` methods use `R.id_2`, and `SimpleInfoFragment` plus the Hyhg grid adapters use `R.ViewIds`. The adapters also import `com.midarel.pro.R.ViewIds`, so that import has to go along with the reference change. Other files may still carry these forms and need a search. A compile of all modules is the main check. Beyond that, a quick run through the curtain guide and the announcement list should confirm that `rl` and `tv_notice` are found and clickable rather than null.